The league data pager can pick football or basketball page sets by `type`, but the pages it builds do not know which tab they belong to. Each page in `LeagueDataFragmentAdapter` should receive its tab title, so fragments can label themselves and the pager's titles stay consistent with what is shown.

Right now the adapter lazily fills `fragments` inside a `when (type)`. Only type 1 gets the four-page set, while null and every other value fall to the two-page set. Nothing attaches the tab title to the fragment it goes with, so a page cannot tell which title it sits under. I want one place that builds a page and gives it its title. Inside the `apply` block I'll add a small local extension, `String.page(fragment)`, that sets the fragment's arguments to a Bundle with "title" and adds it. On top of that I'll add one helper per page kind: football ScoreRankingFragment, TeamFragment, PlayerFragment twice, and basketball ScoreRankingFragment and PlayerFragment, using fully qualified names where class names clash. Local functions keep this scoped to the list builder and avoid a separate factory class.

`page` replaces any arguments the fragment already had, so I need to check whether these fragments expect other arguments. The `when` branches still have to be changed to call these helpers with their titles. A test should confirm that each page's "title" argument matches its tab, for type 1 and for the fallback.